Two problems on the site dashboard. Logging in again to a gateway site that already has a saved login does not refresh the saved login data, so stale details stay in the local database. Separately, the energy chart can list the Grid, Battery or Generator group more than once when a site has several XW, XR or CSW devices, or when the grid value path runs as well. Each group should appear exactly once, whatever order the devices come in, and a repeat login should overwrite the saved row.

When the presenter saves a gateway login, it looks up any existing row with `getGatewayLoginInfo(siteName)` and, if one exists, calls `updateGatewayLoginData(dbEntity)`. Room's update matches rows by primary key, and `dbEntity` is a freshly built entity that does not carry the stored row's id, so the update probably hits no row at all. The fix is to copy `loginData.getId()` onto `dbEntity` before updating. I prefer this to deleting and re-inserting, because it keeps the row's identity and leaves the insert path for new sites unchanged.

The chart grouping uses the first series name of each pair as the guard: "Export" for Grid, "Battery_chg" for Battery, "Generator" for Generator. Later in the method some series names are removed from `seriesNames`, while the group stays in `groupNames`. When the next XW, XR or CSW device, or the grid value branch for "2" or "0", checks its guard, the series name may already be gone, so the pair and the group get added a second time. Checking `groupNames` for "Grid", "Battery" and "Generator` is stable, because groups are never dropped after being added. I apply this guard in both places that add Grid, so it does not matter which path runs first, and I update the comments to say so.

A test should load a site with more than one XW/XR/CSW device, ideally together with a grid value of "2" or "0", and assert that each of Grid, Battery and Generator appears once among the chart's groups. A second test should log in twice to the same site and assert that the stored login row holds the new data and that no second row is created.